The lyrics loader hands its background and UI-thread work to a runnable class named BananaIsNotAMoonItsAFruit_2. The name says nothing about what the class does, so anyone reading LyricsLoader cannot tell what runs. The class should carry a name that describes its role as the loader's deferred task, with no change in behaviour.

Today LyricsLoader builds BananaIsNotAMoonItsAFruit_2 in three places. It passes this, a kind code, and two arguments. Kind 10 gets a file path and the lyrics view and goes to the executor. Kind 11 gets a Uri and the view and also goes to the executor. Kind 9 gets the Uri and the trimmed text and goes through activity.runOnUiThread when a listener is set. The class's own doc comment already describes those three kinds, so the only problem is the unclear name. I'm renaming it to LyricsLoaderTask in the same androidx.emoji2.text package. Then the import and the three constructor calls are all that change here. I'm keeping the kind-switch design and the constructor signature (loader, kind, first, second) as they are. Splitting the class into one type per kind would be a bigger refactor than a rename calls for.

The class itself has to be renamed along with every call site. The same clean-up gives EatSleepCodeRepeatNoSpaces_2 a descriptive name in SalamanderPlayer. I still need to search for any other references to the old names. A test, if any, should confirm that kinds 9, 10 and 11 still dispatch to the same loader work as before.